Several comments in BFragment still refer to startLoading, but loadData now calls onLoadStart. Anyone reading the field notes and the loadData comments is pointed at a method name that no longer matches the code. The comments should name the method that is actually called.

Today loadData calls onLoadStart, but three comments still say startLoading. The Javadoc on initialLoad says loadData skips startLoading while processLayout already shows progress. The note before the empty-key return says startLoading may already have run. The note before the lastPageReached check says that check happens after startLoading. The method was probably renamed without the comments being updated. I am fixing only the names, because the behaviour the comments describe still holds. An empty key returns after the loading call. A load-more past the end still starts loading and then only toasts.

I am not touching the logic, such as moving the lastPageReached check ahead of onLoadStart. That would change behaviour, and the comment records the current order on purpose. Other files may still mention startLoading and need a look. Nothing here needs a new test, because the behaviour does not change.